ArgumentsLabelProvider creates its own bold font in its constructor and never releases it. Each viewer that uses and then drops this provider leaks an SWT font resource. The bold font should be freed when the label provider is disposed. Until then, its own comment admits the leak.

The constructor takes the first FontData of the control's font and builds a new Font on the control's display with SWT.BOLD added to the style. That object belongs to this provider alone. SWT fonts are operating-system resources and are not garbage collected. Right now dispose() does nothing, and the comment beside the field says so outright. So every instance leaks one font handle. The viewer calls dispose() on its label provider when it goes away, which makes that method the natural place to free the font.

The fix is to call boldFont.dispose() inside dispose() and change the comment to say that dispose() now releases the font. The control's own font must not be touched, because it is shared. I also need to check that nothing still hands boldFont out from getFont after disposal. A test should build a provider against a control, dispose it, and assert that boldFont.isDisposed() is true.